When a user app is installed on Windows, the Add/Remove Programs entry is registered with an icon path and an uninstaller path that end in a stray separator, such as "C:\app\icon.ico\". Windows then cannot find the icon or the uninstall.exe. Both paths should name the file itself.

Separately, asking this configuration for start-menu or desktop shortcut commands before the user-app properties are injected does not give a clean result. In that case both should return an empty array, so callers can ask at any time and get a predictable answer.

The uninstaller registration builds its icon path and its uninstall.exe path with buildPath. That helper is probably inherited from MCRInstallConfiguration. The uninstall-side configuration documents it as adding a separator after every part, including the last. That is fine for directories but wrong for file paths. The registry entry therefore points at "…\icon.ico\" and "…\uninstall\bin\<arch>\uninstall.exe\". The install location argument is passed as a plain absolute path and is not affected.

I could fix the shared buildPath itself, but other callers may depend on the trailing separator for directory paths, and I would need to audit all of them first. Instead I'll use Paths.get(...).toString() at the two registration call sites. It joins the parts with the platform separator and adds nothing after the last part. The uninstall-side configuration has its own private buildPath, which gets the trailing separator dropped separately. The sibling install configuration needs the same Paths.get change, and I need to add the java.nio.file.Paths import.

One behaviour differs from string concatenation. If getAddRemoveProgramIcon returns null, Paths.get throws instead of producing a "null" path segment. It may also reject characters that are invalid on the platform. That probably needs a look.

For the shortcuts, createStartMenuShortcutCommands only checks platform.isWindows(), and createDesktopShortcutCommands always builds a command from shortcutTarget. Both of those depend on the user-app properties having been injected. I'll guard both on installingUserApp and return an empty array, never null, when it is false. I'll update the comments to match.

Tests should check four things. The registered icon and uninstaller paths must not end with File.separator. Start menu should return one command only on Windows and only with the properties. Desktop should return one command on any platform with the properties. Both should return empty arrays without the properties.